The media preview screens misbehave at the edges. Sharing, sharing to Instagram or deleting can crash when the current position points one past the last item. A post with no caption shows the word "null" after the owner's name. Deleting a downloaded video leaves its entry in the media store, so galleries still list a file that no longer exists. If the file cannot be deleted, its page is still dropped from the preview. Both the preview screen and MediaActivity should handle these cases cleanly and keep the pager in step with what is actually on disk.

In PreviewActivity, shareToInstagram, shareMedia and deleteCurrentMedia all guard with `mediaPaths.size() < currentIndex`. That check lets currentIndex equal size() through, and the following `mediaPaths.get(currentIndex)` then throws. The bound has to be `<=` so that only valid indices reach get. MediaActivity has the same off-by-one against currentPosition in its three methods, so I am fixing those too. The existing `size() == 0` check becomes redundant but harmless, and I am leaving it in.

The caption is built by concatenating ownerName, two spaces and captionStr. Java turns a null captionStr into the literal text "null". Substituting an empty string keeps the layout unchanged. The bold span still runs from 0 to ownerName.length(), so only the name is bold. MediaActivity builds its title the same way with user and caption and gets the same treatment. I am not guarding ownerName or user here, because that would be a separate question.

In deleteCurrentMedia, the resolver delete always targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so an .mp4 row in the video table is never removed. I will choose the video URI when the path ends with ".mp4", matching how the share code derives the type from the extension. The selection keeps using MediaStore.Images.Media.DATA; it is probably the same underlying column name for videos, but that deserves a quick check. Another gap is that when file.delete() returns false, the method falls through and removes the page anyway. Returning early only when the file still exists keeps its page. If delete fails because the file is already gone, the page should still be dropped, so I am not returning on every false. MediaActivity's deleteCurrentMedia probably deserves a look for the same media-store and failed-delete issues, but its body needs reading first.

Tests should cover several cases. A position equal to the list size must return from share and delete without throwing. A null caption must render as the name plus two spaces with only the name bold. Deleting an .mp4 must hit the video content URI and an image must hit the images URI. A failed delete of a file that still exists must leave mediaPaths unchanged, while a missing file is still removed.